When the SQL-backed event store loads persisted events, it first collects each event's metadata rows into a temporary map and then copies that map into the event builder. This creates an extra allocation and a redundant copy for every event read. Metadata should go straight into the event being built, with the same names and values as now, so event loading is leaner.

Right now, in the loop that builds `PersistedEvent`s, `readMetadata(db, id)` queries `event_metadata` for the rows matching `event_id = ?`. It puts each name/value pair into a new `HashMap` and returns it through `readCursor`. The caller then walks `entrySet()` and calls `event.addMetadata` for each entry. That map exists only to be copied once. It also needs an unchecked cast on `readCursor`'s result.

I'll change `readMetadata` to take the `EventInternal.Builder` directly and return void. It will call `addMetadata` as it iterates the cursor, and the lambda will simply return null so that `readCursor` still closes the cursor the same way. Once the map is gone, the `HashMap` and `Map` imports have nothing left to use them, so they go too.

One ordering detail changes. Today, entries reach the builder in `HashMap` iteration order. After this they arrive in cursor order. Only the name/value pairs themselves should matter, though I'd still look at how the builder stores metadata to be sure. Duplicate names for one event also collapsed through the map before. Now each row reaches `addMetadata`, and what that does depends on the builder, probably last-write-wins, so that's worth a look too.

A test should store an event with several metadata entries, load it back, and assert the exact metadata. It should also cover an event with no metadata, which should load with none.